In the limit open log, when rows for the same ticket are not contiguous in the result set, the amendment dates gathered earlier for that ticket get thrown away. Only the last run of rows survives. Every amendment date for a ticket should be kept, whatever the row order.

The loop over limitArr groups rows by nTicket. When the ticket value changes, it stores the current amendDate list in amendDateList under lastNLimitId and then always starts a fresh ArrayList for the new ticket. That is fine if rows arrive sorted by ticket. If a ticket shows up again after another ticket has been in between, though, the new empty list is later put under the same key and overwrites the earlier one, so the dates gathered before are lost.

I could sort the result or require ordering from the query, but I do not control that here. The smaller fix is to reuse the existing list when amendDateList already contains the ticket, and create a new one only otherwise. nTicketIndex.addSet is still called on each switch. The name suggests it deduplicates, but that probably needs a look. A test should feed interleaved rows for ticket A, then B, then A again, and check that A's list holds the dates from both runs.